The editor action callback for the phone number field names its integer parameter `keyCode`, but that value is an IME action identifier, not a key code. The misleading name invites misuse when checking for done or unspecified actions. It should be named for what it holds, with behavior unchanged.

In `EditorActionListener.onEditorAction`, the second argument arrives from `TextView.OnEditorActionListener` and is an editor action such as `EditorInfo.IME_ACTION_DONE` or `IME_ACTION_UNSPECIFIED`. The code already compares it against those constants, so the logic is right. Only the name `keyCode` is wrong, and it suggests a `KeyEvent` code, which is a different value space. A reader could easily add a comparison against `KEYCODE_ENTER` here and end up with a silent bug.

I'm renaming the parameter to `actionId`, which matches the framework's own naming, and updating both comparisons to use it. I'm not restructuring the condition or touching the `event` parameter, because the verification path behaves the same: it still reads `popup.phoneEditText` and only continues when the text is non-empty. Nothing outside this method refers to a parameter name, so no callers need to change. Existing tests of the done and unspecified actions should keep passing as they are.